The home recommend tab's hot-topic banner needs to show each article's hot-topic title. It also needs recommendation data attached to an article. Today the article model carries no recommendation tag type, hot-topic title, recommended articles or recommended topics, so the screen can't read this data from responses.

ArticleVO already holds topicId, topicTitle and several nested lists: authors, columns, channels, users and articleList. It has nothing for recommendation metadata. HomeTabRecommendFragment wants to show "# " plus the explodePointTitle of the current banner item. It needs this both at setup from item 0 and on page change. Without a field to read, that can't work. I'll add nullable public String fields recommendTagType and explodePointTitle. I'll also add two List<ArticleVO> fields, recommendList and recommendTopics, both initialized to empty ArrayLists. This matches the existing articleList pattern, so callers never meet a null list.

Reusing ArticleVO for nested recommendations keeps parsing uniform and needs no new type. On the Kotlin side, banner data comes back untyped, so the fragment casts to ArticleVO. explodePointTitle may be null, so the label could render "null" and needs a look. A test should deserialize a payload holding these keys and check each field. It should also check that missing list keys leave empty lists.